The settings screen still calls the composer through names that no longer fit its current API. It reads the inserting field directly and uses getCompositionContext, and it opens a group with a plain startGroup that it closes with endGroup(true). It should compile and behave the same against the updated composer, with the node group still balanced, consistent with the other composables being moved over.

In the settings branch, the screen reads the composition key and gets a CompositionContext through getCompositionContext. It opens a group with startGroup, checks the inserting field to choose between createNode and useNode, and closes with endGroup(true). The composer's surface has probably changed. Other call sites now use buildContext, getInserting(), startReplaceGroup/endReplaceGroup and getCompositeKeyHashCode, and shouldExecute takes its arguments in the opposite order. So this file needs the same moves to stay consistent.

The important part is keeping the open and close paired. The comment says startGroup has to match the endGroup(true) at the end of the branch. The true argument seems to mark this as a node group, so the closing call becomes endNode. I change the opening call to startReplaceGroup and leave the createNode/useNode choice alone. I need to check that startReplaceGroup followed by endNode is a valid pair in the new API, because the other files pair startNode or startReusableNode with their node. This file still reads composer.compositionKey, which may need the getter too. A test should render the screen once and then recompose it, and confirm the node is reused and the composer stays balanced.